Selecting a radio in the radio selection list should also follow that radio, and a radio the user already follows must stay followed rather than being unfollowed by the tap. Today the select presenter keeps its "currently playing" state in the same like machinery that follow state would use, so playback updates and follow state can get mixed up. Playing status and follow status need to stay separate so the follow indicator stays accurate.

RadioSelectPresenter tracks whether its radio is the one playing by calling setLiked with a comparison against workManager's current radio, both on bind and in the subscribeRadio callback. It then reads isLiked to show the playing state and to ignore taps in onToggleClicked. That flag really means "playing", yet it goes through the like API that RadioPresenter probably also uses for following. Once selection needs to trigger a follow, writing playback status through setLiked would likely clobber or fake the follow state. So I keep the playing status in a plain `liked` field and leave setLiked and isLiked for real likes. The field name still hints at liking and I'd like it clearer, but it keeps the meaning local to this presenter. I also add a private followRadio that calls toggleLike only when data.radio.isLiked is false, so selecting never unfollows an already-followed radio.

Other parts shift with the base class. I switch `items` to getItems(). I rename bindView to bindSelectView, probably to avoid clashing with a bindView in RadioPresenter, and I still need to confirm what that base method does. Where followRadio gets invoked on selection still needs to be wired into the toggle path. Tests should check four things: selecting an unfollowed radio follows it once, selecting a followed one leaves it followed, taps are ignored while the radio is playing, and playback updates never change data.radio.isLiked.